The Unicode-preserving input formatter keeps its own copy of the input formatter's setup: the date-literal output and the defaults that hide dimension names and undefined-symbol markers. Any fix to the ordinary input formatter then has to be repeated here, or the two quietly drift. It should behave exactly like the input formatter, re-parseable output included, with one difference: Unicode characters are left as they are.

Today UnicodeInputExpressionFormatter extends BasicExpressionFormatter and rebuilds by hand what makes output parse back as input. Its constructor turns SHOW_DIMENSION_NAME and SHOW_UNDEFINED_SYMBOLS off in its own FormatOptions. It overrides formatDate to go through DateArithmetic.formatDate, and it returns that FormatOptions from getDefaultOptions. This is probably the same setup InputExpressionFormatter has, so the class is a second copy of it. The only real difference is how strings and text get escaped.

I'll make it extend InputExpressionFormatter and delete the copied constructor, defaults, formatDate and getDefaultOptions. It will override a protected escapeString(String) hook that returns its input unchanged. A boolean "escape Unicode" flag on InputExpressionFormatter would also work, but subclassing with one hook keeps each formatter's behaviour in its own class and matches the override style already used here. I still need to check that InputExpressionFormatter sends all its escaping through an overridable escapeString. If that method is private or inlined, I have to add or open it there, or the override does nothing. formatString stays as it is, returning TextUtils.quote(expr.getText()). getFormatterInfo and INSTANCE keep this formatter registered under its own identity. Tests should check three things: non-ASCII characters in strings and identifiers come out literally; dates, dimension names and undefined symbols format the same as with the ordinary input formatter; and the output parses back to an equal value.